On the feedback screen, tapping Submit does nothing the user can see. The typed text and the chosen reasons go nowhere: the screen only stops saving the draft. Submit should open the user's mail app with a draft to the app's feedback address. The draft should hold the feedback text, the selected reasons, and enough device and app details to act on the report. If no mail app is installed, the user should see a message and stay on the screen. Each chosen reason should also be logged. Also, the screen's back icon must close it.

Right now the submit listener only sends `DismissEvent` to `FeedbackViewModel`. In the view model that branch sets `restoreDraft = false` and leaves the text and selection alone. So Submit just stops the draft from being kept when `onStop` runs. Nothing leaves the device, and the user gets no sign that anything happened. The missing piece is the hand-off. It should work like the feedback variant's click listener: an e-mail draft to `R.string.feedback_email`.

I'll keep the dismiss event and call a new private method in the activity right after it. Building the intent needs an Activity: `startActivityForResult`, the package manager and resources. That is why it belongs in the activity and not the view model. The view model already exposes `selectedItems` and `feedbackText` as state flows, so I can read their current values directly.

The body is the feedback text, then a "Tag:" line with the reason names joined by commas, then a parenthesised device summary. The sections are separated by blank lines. If no reason is selected, I drop the Tag line entirely rather than leave an empty "Tag: ". The device summary has these parts:
- version name and version code; `longVersionCode` on API 28 and up, `versionCode` below
- `Build.MODEL` and the OS release
- screen size and dpi from the display metrics
- used and total RAM from `ActivityManager.MemoryInfo`, formatted with `Formatter`
- the system language, from `locales.get(0)` on API 24 and up, otherwise the legacy `locale`
- the current `Date`

Both package-info lookups catch `NameNotFoundException` and fall back to an empty string. The subject carries the version name. For each selected item I log `feedback_page_click` with the lowercased item name, matching the existing analytics style.

The intent is `ACTION_SENDTO` with a `mailto:` URI, so only mail apps answer it. If none is installed, `ActivityNotFoundException` is caught and a long toast shows `R.string.droid_no_email`, and the screen stays open. I start it under `_requestCode`. The result handling for that code, which probably closes the screen with RESULT_OK, still needs a look to confirm it does what I expect.

Several things around this need fixing in the same pass:
- `GsonBuilder` should come from `com.google.gson`, not the local view package.
- `Single` should come from `io.reactivex`, to match the RxJava 2 used elsewhere.
- The view model should use `CompositeDisposable` and `io.reactivex.schedulers.Schedulers` in place of `DisposableBag` and the local `Schedulers`.
- `DismissEvent` is referenced as `DismissEvent.INSTANCE`, both where it is sent and in the view model's `when`.
- `FeedbackData`'s fields are `tags` and `userEditText`, so draft restore must read those. A null `userEditText` still becomes empty text.
- The back icon needs a plain `setOnClickListener`; the `setLeftClickListener` call must go.

A test should pin down the body layout:
- the text first;
- the Tag line present only when reasons are selected;
- the device block last, in parentheses;
- blank lines between sections;
- the recipient and subject extras.

It should also cover a device without a mail app: a toast is shown, there is no crash, and the screen stays. It should check that one analytics event is logged per selected reason, and that restoring a saved draft still fills both the selection and the text.